When a check inside BusinessProcessCompare.similarObject throws, for example because the comparator's original is not a BusinessProcess, the exception is only logged and the flag stays as it was. Two objects can then be reported as similar when they were never compared. A failed check should count as a mismatch.

Right now similarObject returns false for a null comparator. It then runs its attribute checks in sequence, and each one runs only while notSimilar is still false. The comments say that an exception inside a check is logged and leaves notSimilar unchanged. So when a comparator's original is not a BusinessProcess, every check throws and every one is swallowed. notSimilar stays false and the method probably reports the objects as similar. That is the wrong answer.

I want an exception inside a check to be logged and also to set notSimilar. Because later checks only run while the flag is false, the first failure ends the pass, the same as an ordinary mismatch does. I'm keeping the logging rather than letting the exception propagate, because callers probably expect a boolean and not a throw. The exception handlers in the method body need to change to match, and I'm updating the two comments now so they describe the new behaviour. A test should pass a comparator whose original is not a BusinessProcess and assert that similarObject returns false. A second test should confirm that two matching business processes still compare as similar.